When the system destroys and re-creates the category screen, for example after the process is reclaimed or the configuration changes, the fragment comes back without its category. The screen then cannot show the right list and may crash. It should come back showing the same category it had before.

Today CategoryFragment holds its category only in a plain field, and a static `instance` is set when it is constructed. Nothing writes the category into the fragment's state. When the system re-creates the fragment through the no-argument constructor, `category` is null by the time onCreateView runs and builds the StoreTopAdapter. The sibling fragments (MoreFragment, AppDetailFragment, SearchResultFragment) get the same fix through arguments set in newInstance. Here the category probably gets assigned after construction rather than through a factory, so I save it in onSaveInstanceState. In onCreateView I read it back from the saved Bundle only when the field is still null, so a live fragment keeps the value it was handed.

For that to work, Category has to implement Serializable. Its static `list` and `categoryList` tables are not part of the instance state, so only the instance fields travel. Those fields need a check to make sure each one serializes. A test should re-create the activity, for instance with "don't keep activities" turned on or by rotating, and then check that the same category's content appears again without a crash.